In the page titles parity strategy, the crawl config's page-title extraction setting is read through an opaque accessor, id615660173. Nobody reading the comparison can tell which setting decides whether titles get diffed. It should go through the plainly named getter, getExtractPageTitles, with behaviour unchanged.

Right now the strategy reads id615660173() from the crawl config on both the current and the previous side. Title diffing happens only when that flag is true on both sides, so a title missing on one side isn't counted as a change. The name hides which setting this is, and the variable name crawlDiffPageTitles and the comment above it are the only clues. Related code is moving the same way: other parities now use getCrawlerMode, compare, isEnabled and getTooltip, so I'll switch both reads to getExtractPageTitles. The && stays, and so does the early return when titles are equal.

I'm leaving the title accessor id1828583771() alone here. It still needs a look. Its equals call will throw if the current value is null, and this rename doesn't touch that. The crawl config has to expose getExtractPageTitles under that exact name, so I need to confirm that in the config class. A test should check that diffing is skipped when either crawl has extraction off, and runs when both have it on and the titles differ.